Address autocomplete currently goes to SmartyStreets' basic US Autocomplete API. We want suggestions from the US Autocomplete Pro API instead, which should give better address results. The client the app injects for Smarty lookups should target the Pro service, using the same credentials as today.

Right now `provideSmartyClient` in `ServiceModule` reads the Smarty auth id and token from string resources on every call. It wraps them in `StaticCredentials` and returns `buildUsAutocompleteApiClient()`, typed as `com.smartystreets.api.us_autocomplete.Client`. To move to Pro, I switch the builder call to `buildUsAutocompleteProApiClient()` and change the return type to the `us_autocomplete_pro.Client`. I keep the credential handling exactly as it is. The Dagger `SmartyClientFactory` is typed to the old client in its `implements` clause, in `get()` and in its static `provideSmartyClient`, so all three need the new type too. Otherwise the build won't compile.

The bigger ripple is at the consumers. Anything that injects the client or builds lookups probably uses `us_autocomplete.Lookup` and its suggestion types. Those likely differ in the Pro package, so each call site needs a look and probably a rewrite of the request and response handling. A test should pin down that the provided client is the Pro type, and that autocomplete still maps Pro suggestions into whatever the UI shows.